Tapping a row in the sugar or pressure record list resolves the clicked entry by force-casting whatever the adapter holds, and compares the position against a bare -1. A mismatched entry type only fails at tap time. The item's type should be checked when the code compiles.

Today `SugarRecordItemClickListener` reads `it.data[position]` from `activity.adapter` and casts the result to `SugarEntity?` to reach `id`. If the list ever holds anything else, the cast throws at runtime instead of failing the build. The position check also uses a literal -1 where RecyclerView already has `NO_POSITION`. The pressure listener has the same pattern with `PressureEntity`. Its comment even warns that a non-`PressureEntity` entry throws on the cast.

I want the adapters to expose typed data. That is probably handled in files beyond these two listeners, and I still need to check it. Once the data is typed, the cast and the entity import can go, and `mModel?.id` type-checks directly. I compare against `RecyclerView.NO_POSITION` instead of -1. The existing behaviour stays: a missing adapter or `NO_POSITION` still puts a null "id" extra. A test should pin down three things: a valid position passes the right entity id, `NO_POSITION` passes null, and a null adapter passes null.